The session fields that ProfileStep reads are being renamed across the project. The loaded profile list now goes by profilesAndCompanies, and the currently active profile ID goes by profileId. ProfileStep still refers to the old names profiles and activeProfileId, so it no longer compiles against the session. It needs to read the renamed fields and keep exactly the same completion and auto-selection behaviour.

ProfileStep uses the session in three places. isComplete() reads the ProfilesAndCompanies list and treats the step as complete only when the list is non-null and getProfileCount() returns 0. start() returns early when the step is not attached or the list is null. start() also applies a single profile directly when the list is not a public sign-up and that profile's profileId differs from the session's active profile ID, and in that case it clears profileLoading. All of this goes through session.profiles and session.activeProfileId. Those fields are being renamed to profilesAndCompanies and profileId, which fits the broader renaming elsewhere, such as dataChannel becoming dialogs.

I am only swapping field references here. A compatibility getter or an alias field would leave two names for the same state, so I won't add one. The null checks, the zero-count test and the Objects.equals comparison stay as they are, so the same edge cases keep working: a null list means the step is pending, an empty list means it is complete, and a single profile that already matches the active one is not re-applied. I should search for any other readers of the old session names. Tests should confirm three things: a null list keeps the step pending, an empty list completes it, and a lone non-public profile that differs from profileId is applied without a request.